The SMS-code login tests cover logging in, registering and a teacher resetting a forgotten password, but nothing checks the same reset flow for a parent. Parents reach the reset screen from their own identity choice and land on a different main screen. A break in their path would pass the suite unnoticed. I want a test showing that a parent can request a code, enter it, set a new password, log in with it and reach the parent main screen. The class description should also list this job alongside the others it covers.

Today there is a single reset test, teacherResetsAForgottenPasswordAndLogsIn. It starts from LoginTest.toIdentityChoice and taps teacher_layout. From the password login it follows forget_button, requests and enters a code for GatewayServer.TEACHER_PHONE, and types "newpass123" into input_pwd. It then waits for the password login to come back with use_code and logs in through LoginTest.fillPasswordLogin. Finally it waits for TMainActivity. Everything teacher-specific is hard-coded, including the wait descriptions "the teacher login" and "the teacher main screen".

The parent flow walks the same screens. Only four things differ: the identity layout to tap, the phone number, the new password and the main activity expected at the end. Copying the whole teacher test would leave two long sequences to drift apart. So I am pulling the body into a private static helper, resetPasswordAndLogIn, that takes those four values. The teacher test becomes a one-line call, and the parent test is a second call with parent_layout, GatewayServer.PARENT_PHONE, "newpass456" and PMainActivity. The wait labels become neutral ("the password login", "the main screen") so they read correctly for either role. I use a different password per role so that neither test can pass on a value left over by the other.

One assumption needs a check. The parent password login must expose forget_button, and after a reset it must return to a screen with use_code, just as the teacher one does. The re-login test taps parent_layout and finds input_pwd and next_button, which is a good sign. The reset screen itself I still need to confirm. The gateway stub must also accept code requests and a password change for PARENT_PHONE. PMainActivity has to be imported in this class if it is not already.

The class Javadoc lists jobs 6, 7 and 9. I will add 10 for the parent reset. The new parent test should pin down the full sequence: the code is accepted, the new password is what the later login uses, and login ends on PMainActivity rather than the teacher screen.